PDF signature verification decides whether to reject a document as modified by reading the wrong status on the first signature. The rejection should follow the signature's certified status instead, so freshly signed files are accepted and flagged ones still fail.

Today the verify method in SignVerifyServiceImpl first throws PDF_VERIFY_ERROR when the result is null or its error code is not ErrorCode.SUCCESS. It then looks only at the first SignatureEntry's SignatureInfo and throws PDF_MODIFIED_ERROR when isModified() is true. Last, it throws PDF_NO_SIGN when there are no signatures. The modified branch is keyed to isModified(), and that is probably not the flag the rejection is meant to follow. I switch that one condition to isCertified() and leave the error type, the order of checks and the no-signature branch as they are.

Edge cases: only index 0 is checked, so later signatures never affect this branch. The non-empty guard still runs before the cast, so an empty list still falls through to PDF_NO_SIGN. I should check other callers of SignatureInfo in the project that use isModified() the same way. A test should confirm that a freshly signed PDF verifies with error code 0 and exactly one signature. It should also confirm that a signature reporting certified raises PDF_MODIFIED_ERROR.